Notification channel ids, notification ids and action strings are spread as raw literals across the app ("result", "alert", "ring", 1, 2, "md.where.STOP_RING"). Any typo or mismatch breaks posting or cancelling a notification without warning. They should each be defined once and referred to by name.

In Engine, the location-result notification and the alert notification both pass a bare string to Notifs.simple as the channel id, "result" and "alert". Nothing checks these against the channels Notifs actually registers, so a misspelling would post to a channel that doesn't exist. The same pattern shows up elsewhere. Ringer uses "ring" and a hard-coded id 2, and it needs a comment just to keep start and stop in sync. LinkService uses id 1. Responder uses "access" and "ask", along with the action strings. I'm replacing these with named constants: channel ids on Notifs (CH_RESULT, CH_ALERT, CH_RING, CH_ACCESS, CH_ASK), fixed ids there too (ID_RING, ID_SERVICE), and action names on ActionReceiver.

The constants must keep their current values. Existing channels on installed devices are keyed by id, and pending intents are matched by action, so changing a value would orphan user channel settings. The hashed per-device and per-request notification ids stay as they are because they are computed per instance. A test should assert that each constant equals its old literal and that every channel constant is one Notifs registers. Whether ActionReceiver's intent filter uses the same constants still needs a check.